The Robolectric tests all repeat the same setup by hand. Several of them open the home screen from the launcher intent themselves, and several build the REFRESH broadcast to WidgetProvider themselves. The Launch runner also places widgets inline. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once and shared, with test behaviour left exactly as it is.

HomeTest has a private open() that takes the launch intent from the package manager, starts EditorActivity through Robolectric.buildActivity(...).setup(), and returns the activity. screen() then takes its decor view. CatalogTest has its own home() that does the same thing. Launch repeats it once more and also creates widgets through shadowOf(AppWidgetManager), delivering APPWIDGET_UPDATE, which looks like what Host.place already does. The REFRESH intent, new Intent(c, WidgetProvider.class).setAction(WidgetProvider.A_REFRESH), is written out in HomeTest, CatalogTest, WidgetsTest and StyleTest.

Host already serves as the home screen's helper for placing widgets and sending broadcasts. So I will add a home() that returns the decor view and a refresh() that sends that intent, and route every caller through them. Making a shared base class would couple the tests through inheritance, and the tests already call Host statically. In HomeTest, screen() becomes a static wrapper around Host.home(). The local refresh variable and the Robolectric import are no longer needed there. CatalogTest and StyleTest no longer need the Intent import, and Launch no longer needs most of its imports.

Every call to Host.home() must still build a fresh activity. HomeTest relies on that: it clicks on one screen() and then checks the widgets again. There are no new tests to write. The existing tests must still pass unchanged, and Launch must still write the same screenshots.